The flags that travel with each item through day, month and year grouping have names that say the wrong thing. The caller passes the photo or video's "is zoned" value and a "has a location" value. Inside the day grouper, though, these arrive as `includesTime`/`override`, are stored as `checked`/`forced`, and end up as `hasTime` before being handed to `markLocated`. Anyone reading the grouping code would think the folders track whether items carry a time of day. The names should say what the values actually mean, and behaviour should not change at all.

Today the database loop reads `isZoned()` from a `PhotoDescription` or `VideoDescription` into a local called `hasSeconds`. It then calls `enqueue` with that value plus `isLocationFiltered || cursor.getLatitude() != null`. In `DayFolderCreator` the two parameters are named `includesTime` and `override` and are stored in `DateKey` as `checked` and `forced`. The worker tests `pending.checked` to decide whether to key the item by its UTC day and convert it into that day's configured zone (or the default zone). It passes `pending.forced` into `addToGroup`, whose parameter is again called `includesTime`. That value is stored in `PendingItem.hasTime` and finally fed to `folder.markLocated(item.hasTime)`. The month and year creators do the same through `customTime` and `includesTime`. So one value is really "the stored date carries a zone", the other is really "the item counts as located", and neither name says so.

I'm fixing this by renaming, not by adding comments or changing logic. The first flag becomes `zoned` and the second becomes `located`, everywhere the value passes. That covers the `DateKey` fields, constructor, `equals` and `hashCode`; `PendingItem`'s field and constructor; the `enqueue` methods on the day, month and year creators; `addToGroup`; and the readers in `ObjectDatabase`. I'll also reword the comment above the sort loop so it talks about the located flag instead of `hasTime`. Comments alone would leave `item.hasTime` at every `markLocated` call, still misleading anyone who skims.

The argument order has to stay exactly as it is, because all of these are positional booleans. Swapping them silently would route the zone flag into `markLocated`, and nothing would fail to compile. `DateKey.equals` and `hashCode` must keep comparing and hashing the same two fields in the same way so that equal keys still hash equally. Every reader of `PendingItem.hasTime` must be updated; the ones I know of are in `DayFolderCreator`, `MonthFolderCreator`, `YearFolderCreator` and two places in `ObjectDatabase`. The existing call order is kept: `markLocated` before `addItem` in the day creator, and after it in `ObjectDatabase`.

A test should pin down that behaviour is identical. An item whose description is zoned is grouped by its UTC day key and converted to that day's zone. A non-zoned item goes to the default zone, or to each zone whose configured days cover it. The located count on day, month and year folders follows the latitude-or-location-filter value and is unaffected by whether the item is zoned.